RealFeelTemperatureShadeJsonAdapter does not build against the Moshi library. It overrides `a` and `d` instead of the `JsonAdapter` methods, and it calls `Options.c` and `Util.c`, which Moshi does not provide. Because of this, the adapter cannot be used to read or write `RealFeelTemperatureShade`. The sibling weather adapters, such as the one for `Pressure`, have the same problem.

The adapter should compile against the real Moshi API and plug into Moshi as a normal generated adapter. Parsing, default handling for missing keys, skipping of unknown keys and output JSON must all stay exactly as they are.

The adapter extends `JsonAdapter` (aliased `m_2`) but overrides `a(reader)` and `d(writer, value)`. The methods Moshi actually dispatches to are `fromJson` and `toJson`, so the class does not implement them. It also builds its options with `j_2.c(...)` and passes `e_2.c` as the marker type to `getDeclaredConstructor`. The real names are `JsonReader.Options.of` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The body relies on short calls as well: `reader.b()`, `g()`, `M(options)`, `W()`, `X()`, `f()`, `writer.b()`, `g(name)`, `f()`, `moshi.b(...)`, and `adapter.a/d`. Why these names look the way they do is unclear, but they do not resolve to Moshi members.

The overrides and the two static references have to change to their real names. An override must match the superclass method, and I cannot add a static extension to a Java class such as `Options` or `Util`. For the body, I could rewrite every call site. Instead I will add file-private top-level extensions that map each short name onto the matching Moshi call: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and probably the three-argument `Moshi.adapter(type, annotations, fieldName)` overload, which still needs a check. I will also map `a`/`d` on `JsonAdapter` onto `fromJson`/`toJson`. This keeps the body untouched and the decoding logic easy to compare. I am making the same edit in the `Pressure`, `PressureTendency` and `HourlyForecast` adapters; the `HourlyForecast` one also uses `Types.newParameterizedType` and `Util.unexpectedNull`/`missingProperty`.

Making the extensions private matters because several adapters in the package declare identical ones, and public top-level duplicates would clash. Once the members are renamed, `stringAdapter.a(reader)` and similar calls resolve to the extension. If a member named `a` were still there, it would win instead. `p_2.b()` and `s_2.b()` have different receivers, so they do not collide.

Tests should cover these cases:
- A full object round-trips through the primary-constructor path.
- Only `Maximum` present goes through the synthetic constructor, leaving `minimum` null.
- Unknown keys are skipped.
- An empty object yields both fields null.
- `toJson` with a null value throws the existing `NullPointerException` message.